The accept-confirmation target on the "my send" gifts page is typed as always holding a GiftGroup. In reality it has no group before a user picks one and after the dialog is cancelled or the tab changes. It should be allowed to be empty, so that clearing it on tab change is valid and consistent everywhere.

Right now SetupOnTabChange stores acceptTarget as Ref<GiftGroup> and takes it that way in its constructor. The tab-change handler also resets showAcceptConfirm and rejectTargetIds, and it probably needs to reset the accept target to "nothing selected" too. A non-null type can't express that state. The real fix is to make the ref itself nullable, Ref<GiftGroup?>. Substituting a placeholder empty GiftGroup would hide the difference between "no selection" and "a real group".

The ref is shared among several closures: SetupOnCancelAccept, SetupOnConfirmAccept, SetupOnAccept and SetupClearGiftSession. All of them must take the same Ref<GiftGroup?>, or the types won't line up where the ref is created and passed around. SetupOnAccept still receives a non-null GiftGroup in invoke, which is fine. Confirm-accept has to handle a null target, and that code still needs a look. A test should check that switching tabs leaves the target empty and that confirm with no target does nothing.